The store center screen uses old base-activity and view-model names: a merchant info live data property, a merchant apply-state loader, and a createViewBinding override. The shared base classes and ShopViewModel are being renamed across the shop module. This screen needs to follow the new names so it keeps compiling and still reloads merchant state on every resume.

Right now StoreCenterActivity observes viewModel.merchantInfoLiveData in initData, using ChangeDispatcher with code 11. In onResume it calls loadMerchantApplyState(MerchantApplyEnum.APPLY_STORE), and it overrides createViewBinding to inflate activity_store_center. The shared base activity now expects createBinding. ShopViewModel now exposes getMerchantList() and loadMerchantInfo(type), which are the same calls MerchantApplyRecordActivity and MerchantApplyActivity move to. So this screen breaks unless it switches too.

I keep the work small. I rename the override and point the observer and loader at the new view-model members. The ChangeDispatcher code 11, the APPLY_STORE argument and the reload on every resume all stay the same. Adding adapters in the view model just for this one screen would leave two names for the same thing, so I don't do that. I should check that getMerchantList() emits the type ChangeDispatcher expects, since it used to take the merchant info value and may have relied on it. A test should confirm that resuming the screen triggers a load for APPLY_STORE and that the emitted data reaches the dispatcher.